ApiClient builds its request URLs through an unclear helper, android.support.v4.media.d_2.a, whose job is just to join the base URL and the path. Request URL building should read as plain string joining, with no reliance on that odd helper.

Both request and the POST variant build fullUrl by passing a fresh StringBuilder, ApiEndpoints.baseUrl and url into d_2.a. The name tells a reader nothing. It also ties URL construction to a helper in an unrelated support-media package. I'm replacing it with a direct StringBuilder chain that appends baseUrl, then url, then calls toString. That keeps the result the same, assuming the helper only appends its arguments in order. I should check that it doesn't add a separator or handle null. Plain concatenation would work as well, but an explicit builder chain matches how the same cleanup is being done in the application classes. There, e_2.a is becoming new StringBuilder.

Once no caller is left, any import of d_2 can go, but I still need to confirm whether other code uses it. A test should check that fullUrl is exactly baseUrl followed by url, for both the GET and POST paths. It should also cover a url that starts with a slash, so no separator is added or dropped.